Rotating the event detail screen back to portrait always makes the header under the player visible, even when the screen's motion layout had hidden it before rotation. The header should come back after landscape only if it was showing when landscape hid it. Otherwise it should stay hidden.

Today setLandscape just sets visibility to INVISIBLE in landscape and VISIBLE in portrait. That overwrites whatever state the header was in. If the motion layout had hidden the header (probably on collapse or scroll), a landscape-then-portrait round trip forces it back on screen. The cause is that the method does not remember whether it was the one that hid the view.

I'll add a private flag, hiddenForLandscape. It gets set only when entering landscape finds the header VISIBLE and hides it. Portrait restores VISIBLE only when that flag is set, then clears it. If the header is already non-visible in landscape, nothing changes, and a repeated landscape call does nothing. I'm keeping INVISIBLE rather than GONE so the header still holds its space. The fade-in method below probably needs a look to check it doesn't bypass the flag. Tests should cover three cases: visible→landscape→portrait ends VISIBLE, hidden→landscape→portrait stays hidden, and a portrait call with no prior landscape leaves visibility alone.